MallNavigationAdapter does not build against the reworked BaseRecyclerAdapter. Its two overrides still use the old hook names for binding a row and choosing its layout, so they no longer override anything. The navigation strip should compile again and render and handle clicks exactly as before.

MallNavigationAdapter overrides bindItem to fill each navigation cell and getLayoutId to return R.layout.item_mall_navigation. The base adapter's hooks are now named onBindItem and getItemLayoutId, and the sibling adapters (MallRoomAdapter, MallHotelAdapter, MallSceneAdapter, CouponThemeAdapter and others) are being moved over in the same pass. With @Override on the old names, this class fails to compile until it follows suit. I could add forwarding shims with the old names in the base class, but that would keep two names for the same hook. Renaming here is cleaner and matches the other adapters.

Only the method names change. Parameters, the null check on the holder and the layout id stay as they are. The comment about holders not being recycled also stays true, since this does not touch recycling. This adapter never overrides getItemType, so the viewTypeOf rename seen in MallModelAdapter does not apply. A build plus a smoke check is enough: navigation items should inflate item_mall_navigation and keep their width and click handlers.